`AdRequest` is imported from different packages across the ad SDK: `api.model.request` in some files, `ad.model.data` in others. Every file that uses the ad request type should refer to one canonical `AdRequest`, so the code compiles consistently and callers all share a single request model.

This file currently imports `AdRequest` from `com.bytedance.sdk.openadsdk.api.model.request`, while its sibling `AdResult` comes from `api.model.result`. Other files take `AdRequest` from `com.bytedance.sdk.openadsdk.ad.model.data`. These are probably competing definitions of the same request model, and the request type is meant to live in one place, `com.bytedance.sdk.openadsdk.model.ad.request`. So I am moving this file's import to that package, and the other consumers, such as the cache-related classes, move to it as well. Keeping a forwarding class in the old packages would preserve the ambiguity, so I am not doing that.

The `AdResult` import stays where it is. Whether it should move alongside `AdRequest` still needs a look. I also need to check that the class in the new package exposes every method and field this file calls on `AdRequest`, and I should grep for any remaining imports of the two old paths. A compile of the whole module is the main check. A test that builds an `AdRequest` and passes it through this file's load path would pin down that nothing behaves differently.